The file-sending helper has fallen behind the shared utility and widget libraries. Their string, file-hash, alert, async-task, storage-path and size-limit helpers have been renamed or moved, so this code no longer builds. It also behaves differently from the path-based sender: a file picked through a content Uri is held to the video size limit, while a file sent by path is checked against the general file limit. The sender should build against the current libraries. Uri-based sends should use the same size limit and size formatting as path-based sends, and every user-visible message and flow should stay as it is.

Right now this sender depends on names that the shared libraries have renamed or moved. It imports `StringUtils` from `app.util` and calls `FileHashUtils.getExtension`, `WidgetUtils.showAlert`, `StringUtils.parseInt` and `StringUtils.formatSize`. It builds the copy target from `StoragePaths.getFileDir()`. Its anonymous `LoadingAsyncTask` overrides `runInBackground` and `onResult`. The sibling sender in `app.filesend` already uses `formatFileSize` and `FileLimits.MAX_FILE_SIZE` and is moving to `util.StringUtils` and `showAlertDialog`, so this file has to follow the same names.

Most of the work is a mechanical rename, and I want the behaviour to stay exactly the same. Extension lookup becomes `getFileExtension`, and the lowercase-then-compare logic in the icon, `isImageFile` and `isVideoFile` paths stays as it is. Every alert goes through `showAlertDialog` with the same titles and text. The chunk resume goes through `parseIntOrDefault(chunkCount, 1)`, so the fallback of 1 is kept. The async task's overrides become `doInBackgroundImpl` and `handleResult`, matching what `QRCodeScanActivity` now overrides on the same base class. The in-code comments that mention `onResult` need the new name too, so they don't point at a method that no longer exists.

One part is a real behaviour change and not just a rename: the Uri size check. Today a Uri file is rejected when its size is above `FileLimits.maxVideoSize` or not positive, and the message formats that video limit. The path-based sender checks against `FileLimits.MAX_FILE_SIZE`. I'm moving the Uri branch to `MAX_FILE_SIZE`, and to `formatFileSize` for the message, so both entry points use one limit and one wording. I could keep a separate Uri or video constant, but the code gives no reason why a general file picked by Uri should be capped like a video. A single limit also means one place to tune it. The comment above that check still talks about the video cap, so I should revise it to match.

I also need to check a few edge cases. The copy target changes from `StoragePaths.getFileDir()` to `DownloadPaths.getStorageDirWithSlash()` plus the short name. The name suggests a trailing separator, but I have to confirm that, or the file lands at a glued-together path. `getFileExtension` probably returns the same thing `getExtension` did, including for names with no dot. `isImageFile` and `isVideoFile` call `toLowerCase` on the result without a null check, so a null return would throw there. I'm not changing that here, but the semantics of the new method still need a look. The size condition keeps both bounds: strictly greater than the maximum is rejected, and zero or negative is rejected.

Other code has to move with this. The other senders and activities follow the same renames: `FileSender` moves to `app.config.FileLimits`, `DataLoadingAsyncTask` and `ChatMessageBuilder.addMessage`, the QR scanner moves to `PermissionHelper` and `ui.ScreenUtils`, and the big-file viewer moves to `AlertDialogs`. Other callers of the old helper names probably still exist elsewhere, and the build should flag them. Keeping `@Override` on the renamed task methods matters, because a misspelled override would otherwise compile as an unused method and the result handler would silently never run.

Tests should pin down a few things. A Uri file whose size equals `MAX_FILE_SIZE` is accepted, one byte over is rejected with the alert, and zero is rejected. `isImageFile` treats "PHOTO.JPG" as an image. The copied file's path has a separator between the directory and the short name. A non-numeric `chunkCount` resumes from index 1. When the background copy fails, `handleResult` receives null and the read-failure toast still shows.